The track provider no longer builds against its contract. Its `getAllByType` override returns the list stream in a wider form than `ScheduleTrackProviderContract` declares, and that type is not accepted as an override. Change the contract so the provider satisfies it again, while callers can still read the emitted track lists.

The contract declares `getAllByType(type: CurationState): Observable<List<ScheduleTrack>>`. The provider's override now returns `Observable<out List<ScheduleTrack>>` straight from `diskDataSource.getAll(type)`. Kotlin treats RxJava's `Observable` as invariant. The projected type is therefore not a subtype of the declared one, and the override does not compile. I could force the provider back to the exact type with a cast, or by re-mapping each emission in `getAllByType`. That hides the real type and adds an operator for no reason. Widening the contract's return to `Observable<out List<ScheduleTrack>>` costs nothing at runtime, and consumers only read the lists anyway.

Callers that pass the result somewhere expecting exactly `Observable<List<ScheduleTrack>>` need a look. The provider also widens its `fetchAll` override to `Single<out List<ScheduleTrack>>`. `fetchAll` is probably declared in `ListStore`, so that declaration likely needs the same widening. A test should subscribe through the contract for each `CurationState` and check that the emitted tracks match what the disk source holds.